Logging calls across the app use several inconsistent shapes, such as `Logger.log.tagged(...).logDebug(...)`, `Logger.log(tag).log(...)` and `Logger.log(tag).logDebug(...)`. The event channel is also untyped. Callers should log through one uniform tagged API with short level methods, and use a typed event channel. This keeps logging readable and consistent.

Today `JccWebViewModel` logs the JCC result through `Logger.log.tagged(...).logDebug(...)`. Other classes do the same thing in slightly different ways. `PayBillViewModel` calls `Logger.log(tag).log(...)`, and `ForceLogoutChecker2` calls `Logger.log(tag).logDebug(...)`. The logger API itself is moving to `Logger.tagged(tag)` with level methods `v` and `d`, including `d(throwable)`. Every call site therefore has to move with it, keeping the same tag and message text so the log output stays the same. `EventChannel` is becoming generic, so the private `eventHolder` needs an explicit type argument. Since this view model emits no payload, `Unit` fits, and `events` stays exposed as `LiveData<*>`.

I am keeping each call at the level it already uses, so verbose stays `v` and debug stays `d`. `PayBillViewModel`'s plain `log` goes to `d`. Some packages are also renamed, for example `eventlog` to `logging` and `events` to `event`, so imports elsewhere still need a look. The build should pin this down: no old `Logger.log` usages may remain. A test could also check that the JCC result still maps through `jccWebViewUiMapper`.